On the user-centre tab, the credit and commission figures stay grey after they should turn normal. This happens after the page was first shown logged out, or after a refresh that returned a zero balance. Likewise, the "all orders" and "settled" count badges disappear when a refresh reports zero and never come back when the count rises again. The figures should always match the latest profile. A non-zero balance should show in its normal colour, and a positive order count should show its badge, however many refreshes happened before. As it is, the screen looks stale or broken to logged-in users.

Right now `onclick()` greys `account_tv`, `creditNum_tv` and other figures once when there is no stored token. `getCusProfile` then sets the credit and commission text and applies `Color.GRAY` when the value is exactly "0". No branch ever puts a colour back. So the grey is sticky. A user who opens the tab logged out and then logs in, or whose balance goes from zero to something, still sees grey numbers. The order badges have the same one-way shape. `allOrderNum` and `settledNum` are set to `View.GONE` for a non-positive count, but the positive branch only sets text, so a hidden badge stays hidden. `payNum` follows the same hide-only pattern in its zero branch. I will check it and `chargingNum` in the same pass.

For the colours I want the non-zero branch to restore whatever the layout defined, not a colour I hard-code. I will read `getTextColors()` from `creditNum_tv` and `commNum` in the view setup and keep them in fields. The read has to happen before `onclick()` runs. Otherwise I would capture the logged-out grey and restore the wrong thing. Keeping the `ColorStateList` rather than a single int also keeps any state-dependent colours the layout declares. A hard-coded resource would duplicate the layout and drift if the design changes. The else branches then call `setTextColor` with the saved list. For the badges, the positive branches of `allOrderNum` and `settledNum` should set `View.VISIBLE` before setting text.

Edge cases: the zero test is still the exact string "0". So "0.00" or any other text gets the layout colour back. That matches the existing comment, which I will update to say the colour is restored rather than kept. The comment in `onclick()` also claims `getCusProfile` never restores a colour, and that will no longer be true, so it needs rewording. `account_tv` is greyed in `onclick()` too. Whether anything restores it is a separate question I should look at, but it is outside this fix. The coupon count already has its own grey/normal handling according to its comment, so I will leave it alone.

A test should drive the fragment through sequences rather than single states. First, logged out, then a profile with a non-zero credit and commission: the text colour should equal the layout colour. Second, a profile with "0" followed by one with a positive value: grey, then back to normal. Third, an order total or paid count of zero followed by a positive one: the badge should be gone, then visible with the right number.